The flower-detail history screen misbehaves when paging goes wrong. If loading a later page fails, whether from a network error, an empty response body or a server error, the page counter still moves on, so the next load-more skips that page for good. A server error on a later page puts the no-data view over rows already on screen, and the server's error message is never shown. Rows can also come from the wrong response when replies overlap. Paging should survive failures, keep loaded rows visible, show the server message, and always render the data of the reply that arrived.

Right now the request callback and the handler share state through fields. The callback stores the parsed reply in `mFlowerDetailed` and posts an empty message 100 ms later. Cases 2 and 3 then read `mFlowerDetailed.getList()` from the field. If a second reply lands inside that window, the handler renders whichever reply wrote the field last. The callback also checks `curPage` when the reply arrives, not the page it asked for. So a refresh or load-more in between can send a first page down the append path, or the other way round.

Failure handling is uneven. `onFailure` only posts -1 and closes the dialog. A null body on a later page posts nothing. A server error posts 1 no matter the page. `curPage` is probably bumped before the load-more call, since nothing here walks it back. So any failed later page leaves the counter one ahead, and the next scroll asks for the page after the missing one. Case 1 also only makes `no_data_show` visible and leaves `host_list` alone. On a later-page error the empty view and the old rows end up on screen together, and `responsemsg` is set but never shown.

I plan to capture `final int page = curPage` before the request and use `page` for every decision in the callback. The reply travels with its message as `msg.obj`, so cases 2 and 3 cast it back to `FlowerDetailed` and no longer read the field. I keep `mFlowerDetailed` and the `mFlowerDetailedall` aliasing as they are, since other code may read them; that still needs a look. I considered locking out overlapping requests instead. But tying each reply to its own page and its own message fixes the stale reads without changing how scrolling triggers loads.

To give a page back, I set `curPage = page - 1` on a network failure, on a null body for a later page, and on a server error for a later page. I only do it when `curPage == page`, so a refresh that already reset the counter is not undone by a late failure. In `onFailure` I also require `page > 1`, so a failed first page never drops the counter below its start. On a server error I post a new message, 102, that toasts `responsemsg`. The no-data message 1 is posted only when `page < 2`, so rows already loaded stay visible after a later-page error. Both messages go out with the same 100 ms delay, which is harmless.

For the views, case 1 now also hides `host_list`, so the empty state does not sit on top of a list. Cases 2 and 3 show it again. `refreshLayout` is left as each case already handles it. Some things I am not changing but still need to look at: what message -1 does, since a network failure still routes there, and whether `responsemsg` can be overwritten by another reply before the toast fires, because it is still a shared field.

A test should pin down several things. A failed page 2 from any of the three failure paths leaves `curPage` so that the next load-more requests page 2 again. A server error on page 2 keeps the existing rows visible and shows the toast. An empty or failed page 1 shows the no-data view with the list hidden. Two overlapping replies each land in the right path with their own data. A failure that arrives after a refresh has reset the counter leaves `curPage` alone.